The game list screen fails silently. When the server can't be reached or its reply can't be read, the user gets an empty list with no explanation. When one entry in an otherwise good reply is malformed, the entries before it are read but never appear. The user should be told about connection failures and should see whatever valid entries were received.

Today the background task in ListGameActivity returns null on any network or parse failure, and onPostExecute does nothing in that case. With a non-null result and status "0", it walks the "data" array and adds entries until one lacks one of the five keys. At that point the exception goes to the catch block, which only logs it. The adapter is probably notified only at the end of the success path, so the entries added before the failure stay invisible. I'll call adapter.notifyDataSetChanged() in the catch so the list shows what was read. This is harmless when the exception comes from reading "status" itself, because nothing was added then.

For a null result I'll add an else branch that shows a long Toast with R.string.error_connect_server. This matches the else branches going into ClickEggActivity, LuckWheelActivity and DailyLoginActivity. That needs the Toast import, and the comments on the null return and on partial parsing should now describe this behaviour. A non-"0" status still leaves the list unchanged with no message. Tests should check three things: a null result shows the toast, a bad entry partway through still shows the earlier entries, and a non-"0" status adds nothing.